Other screens, including the cart, have no single agreed way to open the order-type map screen. Each caller has to know which extras the screen reads, whether to show the back arrow, and how to pass the current order mode (delivery address or pickup restaurant). That is easy to get wrong and hard to keep consistent. The screen should offer its own way to build a launch intent, both for the general map and for the cart's order type, usable from Java as well as Kotlin.

Today SelectOrderTypeActivity's companion object holds only ZERO_VALUE. It does not declare the extra keys it reads or offer any way to build its launch intent, so every caller has to rely on string keys it keeps for itself. I want the keys (mode, show-back-arrow, open-regions) to live as constants in the companion, next to the code that consumes them. Then a rename cannot quietly break a caller.

I add two static builders marked @JvmStatic, because some callers are probably Java. The general one takes a Context and a boolean for the back arrow. The cart one starts from that intent with the arrow on and adds the OrderMode under the mode key. OrderMode is already serialized elsewhere in this file, so putExtra should accept it, but that needs a check. Its signature also takes saveChanges and fromCart, but it does not write either into the intent. I have to look at whether the screen or its callers need those values before I rely on this builder. The open-regions key has no writer here, so I still need to confirm where it is set or read. The gesturesPlugin import should be either used or dropped. I also narrow backHandler to internal, since nothing outside the module should build the screen's back handling.

Callers that build these intents by hand need to switch to the builders. A test should check that the general intent targets this activity and carries the back-arrow flag as passed. It should also check that the cart intent always has the arrow set and carries the given OrderMode under the mode key.